In the search results view model, the callback that receives categories and then fetches section blocks has a misleading name, and its lambda parameter is called `response1`. The two-step section-blocks load is hard to follow. It should read clearly, with no change in behavior.

Today `loadSectionBlocks` asks `sectionRepo.getCategories` for the section's categories and passes `loadSectionShort` as the callback. That method sets loading to true and then calls `getSectionBlocks`. Its lambda forwards both the categories and a parameter named `response1` to `onSectionsLoaded`. The name `loadSectionShort` says nothing about its role, which is to react to the categories arriving. `response1` reads as a throwaway and hides the fact that it holds the blocks. The file already uses an on-something style for callbacks, such as `onSectionsLoaded` and `onFullUrl`. Renaming the method to `onCategoriesLoaded` and the lambda parameter to `blocksResponse` fits that style.

The method is private, so the only caller to update is the method reference in `loadSectionBlocks`. I'll still search the project to make sure nothing else refers to it by name. This is purely a rename. The calls, their order, and the arguments passed to `onSectionsLoaded` stay the same, so the existing tests of the section-loading flow only need to keep passing.